The app's Application class builds its own React Native host, and that host registers only the stock React Native package. None of the native modules from the NFC card library are registered, and neither are the app's own modules, so JS calls to the library's account, payment and card features find no native module. The app should use the library's React host, which serves the library's modules, and it should also offer the app's own native modules to JS. That way a single bridge covers everything the screens call.

Right now `App` keeps a private `mReactNativeHost`. It reads developer support from `Constant.DEBUG` and returns only `MainReactPackage` from `getPackages`. The library's `QdtReactNativeManager` already builds a host with the full set of packages, ending with `CustomReactNativePackage`, but the app never uses it. That is why JS sees only core modules. Pointing `getReactNativeHost` at `QdtReactNativeManager.getReactNativeHost` fixes the library side. I pass "index.android.bundle", `Constant.DEBUG`, and empty CodePush key and URL. The manager caches the host from its first call, so calling it every time `getReactNativeHost` runs is cheap and always returns the same host.

The library's package list is fixed, so I can't add the app's modules to it from outside. I could subclass the host in `App`. Instead I add a trailing varargs `ReactPackage... appPackages` to the manager and append those packages after its own. This keeps one place that owns the package list and leaves existing five-argument callers compiling. The app passes a new `AppReactPackage`. React Native refuses two modules with the same name, and the library already serves "AccountLogicModule", "Alipay" and "CashierPayModule". So the app package exposes only `RNBridgeModule` and leaves out its duplicates of those three.

One edge case is the cache: packages given on a later call are ignored, so `App` must be the first caller. Other callers of the manager still need a check. A test should drive the host through the app: create the React context, look up both a library module and `RNBridgeModule` by name, and confirm that no duplicate-name failure occurs when the bridge starts.